The repository's sync loop applies a stream of notification events (snapshot, new, updated, retracted) to local storage, but it does not persist where the stream left off. After a restart or reconnect, the device cannot resume from its last position. Stored notifications and the resume position should advance together, so that nothing is missed or applied twice.

Right now the repository collects NotificationEvent values and maps them onto the store. A Snapshot calls upsertMany, New calls insert, Updated calls upsertMany with a single item, and Retracted calls retract. None of these records which frame was last applied. The client now streams server-sent events, each carrying a frame id that goes back as Last-Event-ID. That means the store has to keep a cursor, and the cursor has to move in step with the write. If it were saved separately, a crash between the two writes could skip a frame or replay one.

The stream now produces only two shapes, StreamEvent.Delivered and StreamEvent.Retracted. So the four-branch when becomes two branches: insertAndAdvanceCursor and retractAndAdvanceCursor. Snapshot and update handling go away, since replay after the cursor covers those cases. The onEach hook stays as it is. I still need to confirm that the caller of events passes store.cursor() as lastEventId. Tests should check that the cursor survives reopening the store, and that a retracted id or collapse key is never stored again.